On the video recording screen, the map frame and the record controls interfere with each other. Switching between the square and 9:16 map ratios must keep the controls whole and leave the frame inside the sub-container. Switching back must restore the same square size. The ruler button should toggle the km distance label: one tap shows it, the next tap hides it. After saving a take, the bottom navigation returns, and the frame should make room for it rather than shrink the controls.

The existing test checks only that the map frame starts square and that one tap on btnRatio turns it roughly 16:9 in height to width. It never checks that the recordController root keeps its height while the frame grows. It never checks that a second tap returns the frame to its original square. It never checks that the frame's bottom stays within subContainer. So a layout that gets its 9:16 height by squeezing or clipping the controls would still pass. I want the test to pin down the whole round trip: record the square side and the controls' height, toggle twice, and expect the same width, height and controls height back. The ratio tolerance of 0.02 stays as it is.

The ruler is not tested at all. txtDistance should start hidden, show after the first btnRuler tap, and hide again after the second. I check isShown rather than raw visibility, since a label inside a hidden parent should count as not visible. The test waits with idle(100) after each tap, like the ratio test.

The save path matters because createSection brings back the bottom navigation of the activity. That is the case where the available height drops while the fragment is on screen. The test should assert that bottomNav is shown and that the controls height is unchanged, so the frame is what gives up space. The rating popup and library-folder checks stay. Any fixes to the layout or fragment code would land elsewhere. Here I only tighten the tests so the layout holds to these rules.